The method in SkillsAdapter that counts checked skill tags is named `getmtrue`. Its local variable is `mSelectedPosions`, which is nearly identical to the field `mSelectedPositions`. Both names are hard to read, and the near-duplicate is easy to mistype. Rename them so the code reads clearly. The 3-tag selection limit must behave exactly as it does now.

Today `getmtrue` walks `mSelectedPositions`. Unchecked positions stay in that array with the value false, so the method copies only the true entries into a fresh SparseBooleanArray and returns its size. `changeState` calls it when a position is being checked. If the count is above 2, it shows the "最多选择3个标签" toast and returns. The logic is sound, but the method name says nothing useful. The local `mSelectedPosions` differs from the field `mSelectedPositions` by two letters and carries the member-style "m" prefix, which makes the loop easy to misread. I'll rename the method to `getCheckedCount` and the local to `checkedPositions`.

I could also simplify the body to a plain counter instead of building a second array. I'm leaving it alone to keep this a pure rename with no behavioural risk. I don't know what calls `getmtrue` outside this file, so I still need to search the project for other callers and update them. A test should confirm the count ignores false entries and that a fourth check is still refused while unchecking still works.